ClickTracer is imported from many different packages across the app: tracer, tracking, trace, app.tracking, app.tracing, ar, app.util, clicktracing, and others. Every caller, including PowFetchTask's network fetch, should reference the single tracing.ClickTracer so click and connection tracing goes through one consistent entry point.

PowFetchTask opens a connection to owner.getParamsUrl(), wraps it with FirebasePerfUrlConnection.instrument, and then calls tracer.ClickTracer three times: track on the URLConnection, getResponseCode on the HttpURLConnection, and getInputStream when the response is HTTP_OK. The other callers point at a scattered set of ClickTracer packages. Pairs of imports in the same code area agree with each other. The wanted end state is one canonical package, tracing, so every call site resolves to the same class.

Here the references are fully qualified instead of imported, so I change the qualifier from tracer to tracing in all three places and leave the logic alone. That covers the timeouts, the request headers and the read loop. One other file imports the class under the alias ClickCallback, so I need to make sure tracing.ClickTracer has the methods those call sites use. I also need to check that track, getResponseCode and getInputStream exist on tracing.ClickTracer with the same signatures. A compile of the whole module is the real test. A small fetch test could confirm that the response code and body still pass through unchanged.